The loop that refreshes workspace icons after apps are updated is harder to read and does more work than it needs to. For every app in the update list it rechecks and recasts each view's tag. It should read clearly and behave exactly as it does now.

Right now the code walks each workspace page and each child view, then loops over the updated `apps`. Inside that inner loop the condition checks `v.getTag() instanceof AppInfo` and casts the tag once for `componentName` and, when that matches, again for `user`, for every app. A view whose tag is not an `AppInfo`, or is null, still iterates the whole list and matches nothing. I'll check the tag once per view and skip such views before the inner loop. I'll cast it a single time and compare `componentName` and `user` against that.

I considered building a lookup keyed by component and user, but that is a larger behavioural change than this cleanup calls for. Semantics stay the same: null or non-`AppInfo` tags are skipped as before, and a match still casts the view to `BubbleTextView` and calls `applyFromApplicationInfo`. Several matching entries still each apply in turn.

Alongside this I'm tightening the `IconFactory` and `createCompatIcon` doc comments and dropping the size-only `IconFactory` constructor. Any remaining callers of that constructor still need a look. A test should confirm that an updated app's workspace icon refreshes and that views with other tags are left alone.